The exercise screens trigger compiler warnings for unnecessary safe calls and non-null assertions on values that can never be null. The noise hides real warnings and implies nullability that does not exist. We want these screens to compile cleanly, with behaviour unchanged.

In the write exercise, restoring the answer uses `question.actualAnswer?.let`, and the wrong-answer branch reads `question.lastAnswer!!.isEmpty()`. These properties are probably declared as non-null strings on the question model, so the `?.` and `!!` do nothing but draw warnings. I'll drop both operators so the calls are plain. The empty-string checks stay, so an empty `actualAnswer` is still not written into the field, and an empty `lastAnswer` is still overwritten. The existing `== null` test on `lastAnswer` stays as it is. Making the properties nullable to match the operators would spread null handling everywhere for no gain.

The sibling exercise classes get the same cleanup. That covers the item touch helper, the redundant `TextView` casts, `description`, `help`, `audio`, the skip button text and `bundle.id`. A check should confirm these files build without those warnings. It should also confirm that restoring a saved answer and recording a wrong answer behave exactly as before.